The image-file class that the OID maker relies on has been reworked: it now speaks of the images inside a file and of each image's transform, rather than of levels and georeference. The OID maker still calls the old entry points, so it no longer builds. It needs to work against the reworked class while producing exactly the same OID output. That means one FILES key per level, a ROOT child under each, and shorter images reusing their last level. Georeferenced images must still win over ones without a transform, and a lone image must still get a default placement.

The OID maker opens each path through the image-file class and returns early when that yields null. It builds one FILES key per level, each with a ROOT child, and asks every image to add its own keys for that level. For a single image, the level count is that image's own count. For several images, it takes the maximum over all of them, and an image with fewer levels is clamped to its last one through Math.min(i, count - 1). Before any of this it filters by georeference. If any image is georeferenced, the ones that are not are dropped, iterating backwards so that removal does not disturb the indices still to visit. If none is georeferenced and there is exactly one image, that image gets a default placement. Otherwise it prints a warning that multiple images cannot be processed without georeference information.

The image-file class now reads a file with read, exposes getImageCount, writes its keys with addKeys, reports hasTransform, and sets a default with initTransform. Each of these lines up one to one with what the OID maker calls today: fromPath, getLevelCount, addToKey, isGeoreferenced and useDefaultGeoreference. So I keep the OID maker's logic as it is and only move it onto the new names. A level in the OID is still one image index inside a file, which is why getImageCount is the right replacement for the level count. I should check that read still returns null on failure and does not throw, because the early return depends on that. I should also check that initTransform produces the same default as before.

The edge cases are unchanged. A mix of images with and without transforms keeps only the transformed ones. A single image without a transform still becomes usable. Several images without transforms still produce the warning and nothing more. When image counts differ, the maximum count decides how many levels there are, and the clamp keeps indices in range.

For tests, I would write an OID from two images with different image counts and read it back with the OID reader. The number of levels should equal the larger count. Each level's FILE entries should carry the expected transform, size and IMAGEINDEX. A second test should cover a single image without a transform and check that it receives the default placement. A third should confirm that a non-georeferenced image is dropped when a georeferenced one is present.